Several screens build their URLs by spelling out the full package path of the config constants class inline. This makes the code hard to read and inconsistent with how other config classes are used. The help-center link should read cleanly and behave exactly as before.

In MySettingActivity, the iv_helpCenter branch opens BaseWebViewAct with a "url" extra. It builds that URL by joining com.lorlenor.xzb.config.Constant.HTML_SERVER_DOMAIN, written out with its full package path, to "app/view/helpCenter.html". The same file already imports Configuration and UrlConstants from that package, so the fully qualified form stands out. There is no clash with another class named Constant that I need to avoid, so I import com.lorlenor.xzb.config.Constant and refer to Constant.HTML_SERVER_DOMAIN directly.

Behavior does not change. The domain, the path suffix, the "帮助中心" title extra and the startActivity call all stay as they are. The same cleanup applies to MyFragment, the download demo Main and UpLoadActivity. Other call sites do more than a rename: RecorderActivity and HelpCenterActivity switch to UrlConstants entries, and those are worth a separate check. A test here only needs to confirm that the help-center intent still carries the same "url" and "title" extras.